If I scan a buddy's QR code from the tab bar while a dive log form is already open, and then choose to create a dive for that buddy, the buddy does not end up saved on the dive. A buddy added this way should be attached to the dive log and stay attached through saving, just as one created from the form itself does.

In SyncBuddiesJob, newItem is the model cache's own instance, and screens such as an open dive form may hold that same object. Before uploading, newItem.id is reset to 0, and the temporary id survives only in tempId. After BuddyController.uploadBuddy returns, the job rewrites the temporary buddy id in the dive logs through findDiveLogsForBuddyTempId. It never puts the server id back on newItem, though. Any screen holding that instance is left with id 0, so a dive saved from it refers to no real buddy.

My fix is to assign newStoredLog.id to newItem.id inside the tempId < 0 branch, next to the dive-log rewrite. Buddies that already had a server id keep tempId at 0 and skip this branch. Swapping in the returned BuddyElement instead would not help, because screens keep a reference to the old object, so I update that object in place. The test should open a new scuba dive and scan a buddy QR code over it. It should then wait until the open form shows the synced buddy, choose the create-dive action, and check that the saved dive has the buddy.